LoginManager calls several helpers (passport utilities, the switch-login helper, the retry helper, the config cache, the verify manager, the HTTP API factory and the login-helper callback) by member names that do not match what those helpers expose now. The class therefore probably no longer builds. Please bring these call sites in line with the helpers' current API so the passport module compiles again. Login, SMS send, refresh, logout and switch-login must keep behaving exactly as before: same request id format, same switch-login shortcuts, same retry scheduling and same second-verification handling.

LoginManager leans on a handful of helpers, and the way it reaches them has drifted from what those helpers offer. It reaches the Kotlin switch-login helper through a lowercase `companion` field. From Java the companion object of a Kotlin class is normally exposed as `Companion`, so every `PsdkSwitchLoginHelper.companion` use has to become `Companion`. That covers the SMS-code branch, the login-state write, the simple-path decision, `addUserInfo`, the logout callback, the cookie renew early return and `removeUserInfo`. These are spelling fixes only. The conditions around them keep their exact shape.

The other call sites need the same kind of realignment. `getRequestId` builds its id from an encoded QiyiId plus the current time, and the encoder it should use is `PassportUtils.urlEncode`. `getClientVersion` reads `CacheManager.getInstance().getConfig()` into an `AppConfig2`, and its "8.0" fallback stays. `sendLoginSuccessCallback` completes the pending login helper with `run()`, which probably means that helper is a Runnable now. `smsLoginOrRegister` obtains `BaseHttpApi` via `PassportSdk.getApi` and calls `parseVerifyResponse` on `VerifyManager.INSTANCE`. The agent check in two places, before `obtainXinyingCookieThenLogin` and before `renewSportAuthCookie`, asks `UserInfoHelper.isLogin()` alongside `SportMergeHelper.isAgent528()`.

The retry block after `logoutWithListener` is where I have to be careful. The comment says the counter resets only on a fresh login and a refresh schedules a retry only when retries are enabled. I plan to map that onto `PbRetryCommand.RetryDegradeHelper.canRetry()` and `setRetryCount(0)`. That keeps the same control flow: enter the block on a fresh login or when retry is allowed, zero the count only on a fresh login, then call `scheduleRetry`. I still need to confirm that `canRetry` means "retry is enabled" and not something like "the count is below its limit". If it is a count check, a refresh would stop scheduling retries after enough failures, and the behaviour would change.

The same caution applies to `hasAuthToken`, which replaces `needVerify`. The surrounding comment says `verifyAuthToken` decides the result when a second check is needed and its info exists. So the name has to stand for "this code calls for a second check". If it instead means "a token was already returned", the verify branch would run under different conditions. I need to read `VerifyManager` before relying on it. The null check on `getVerifyInfo()` stays, and that covers the case where the code calls for a check but no info was parsed.

I considered adding thin wrappers under the old names in the helpers so this file would stay untouched. That would leave two names for every entry point. The other callers were probably moved to the new names already, so I prefer to change the callers here. For the request id, I need `urlEncode` to treat an empty or null QiyiId the way the old encoder did, or the cached id could pick up a "null" prefix. `ResponseRecorder.record(code, msg, api)` keeps its three-string shape, so the "cellphone_authcode_login" record needs no change.

Tests should fix the observable behaviour and not the names. `getRequestId` should be an encoded id followed by a timestamp and should stay stable once it is set. With switch-login enabled, the login path should take the simple route and add the user to the switch list. A fresh login should reset the retry count to zero and schedule a retry. A refresh should schedule one only when retry is allowed. An SMS login reply that needs a second check should go through `verifyAuthToken`, and a reply of "A00000" with data should still be read as a normal login.